The view binding classes report a missing required view by calling an unclearly named helper from a `androidx.work.impl.utils` package. That is a WorkManager internal and has nothing to do with view binding. Missing-view errors should go through the app's own error logging instead, so they are easy to find and the bindings don't depend on another library's internals.

In `TabItemViewUpgradeBinding.bind`, when a required child such as `icon` or `title` cannot be found, the code looks up the resource name for the failing id. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. `c_2` comes from `androidx.work.impl.utils`. Its name says nothing about what it does, and it ties a UI binding to a WorkManager internal. I want this routed through `com.qualadex.android.Debug`, using its `e` method so it reads as an error. The message text and the null return stay the same, so callers see no change.

The same pattern appears in many binding classes, including `TabItemViewBinding`, `DialogPhoneBinding` and `MiraHeaderBinding`. Each one gets the same swap of import and call. I should still check whether anything else imports `c_2`. A test should inflate a layout that lacks a required id and confirm that `bind` returns null and logs the message.